The splash and reminder code has confusing names. In the splash screen, the flag that decides whether the friendly reminder shows has an unclear name. The storage-permission result is named as if it were a fine-location check. A local animation variable carries a member-style prefix. Related screens also use bare magic values: the literal 33 for span flags, 0 for a background colour, and a hard-coded preference key string. Behaviour should stay exactly the same, but each name and value should say what it means, so the next person reading this code is not misled.

In the splash screen's delayed runnable, I read the reminder preference under FRIENDLYREMINDERMAKE with a default of true and store it in a boolean called `pand`. That name says nothing. What it means is whether the reminder screen should be shown, so I am renaming it `showReminder`. The permission block is worse because it actively misleads. `permissionCheckFine` holds the result of checking WRITE_EXTERNAL_STORAGE, not ACCESS_FINE_LOCATION. Someone reading the condition would think fine location is being checked. Calling it `permissionCheckStorage` makes the check match what it does. The comment already says only coarse location and storage are checked while all four permissions are requested, and I am leaving that behaviour alone. In `initAnimation`, `mAlphaAnimation` is a local but uses the `m` field prefix, so it becomes `alphaAnimation`.

These are pure renames inside method scope, so the logic is unchanged. The same condition reads and the same branches run, and the splash flow still goes to the reminder, then the control screen, then the guide. I could have pulled the permission check into a helper or reordered the flow. That would go beyond a naming cleanup and risk changing behaviour, so I am not doing it.

The same cleanup reaches the neighbouring screens. AboutActivity reads and writes the reminder flag through the literal "friendlyremindermake". It should use SplashActivity.FRIENDLYREMINDERMAKE so the key cannot drift apart; I need to check that the constant is visible from there. FriendlyReminderActivity passes 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant, and 0 where Color.TRANSPARENT is meant. It will need its import for Context added. No new test is really needed. If anything, a check should confirm that the reminder still appears when no value is stored, and stops appearing once the About checkbox stores false.